The broadcast helpers in the HTTP service are harder to read than they need to be. Lists that are already `ArrayList`s get cast to `ArrayList` again. The channel-type sender calls its parameter `channellist`, and the EPG sender calls its file-name argument `string`. Please tidy these up so the code is clear, without changing what any broadcast carries.

Each helper builds an `Intent` for the given action, limits it to our own package, puts the data list under a fixed extra key and sends the broadcast. In `sendChannelTypeBroadcast` and `senEpgBroadcase` the parameters are already declared as `ArrayList<ChannelTypeEntity>` and `ArrayList<EpgEntity>`, so casting them to the same type does nothing. For `sendChannelBroadcast` I still need to check that `channellist` is declared as an `ArrayList`. If it is only a `List`, dropping the cast would change which `putExtra` overload gets picked, or stop it compiling. I'm removing the casts rather than switching to typed extras like `putParcelableArrayListExtra`. That switch would change how the receivers read the data, and this is meant to be a readability change only.

I'm renaming the channel-type parameter to `channelTypeList` and the EPG `string` argument to `fileName`, because the old names misdescribe or say nothing about what they hold. The extra keys "channellist", "channeltypelist", "epgdata" and "FileName" stay exactly as they are, since receivers depend on them. The misspelled method name `senEpgBroadcase` also stays, because renaming it would affect its callers. A test should check that each broadcast still arrives with the same keys and the same list contents.